The sound server's constructor uses a meaningless one-letter parameter name, and the code that unpacks queued sound requests carries redundant int casts on values that are already ints. This makes the class harder to read. Please tidy it up without changing how sounds are queued, decoded or played.

The constructor takes a cGame called x and stores it in mGame. A descriptive name costs nothing and reads better, and nothing outside the class sees a parameter name, so no callers need to change. In the run loop, the packed request is read from soundRequests as an int via intValue(). It is then split into volume_no, loop_no and req_no with casts to int that have no effect.

I only need to confirm that dropping the casts keeps the arithmetic the same. In Java, a cast binds tighter than division, so (int)no / 10000 is just no / 10000. Modulo and division share precedence and group left to right, so no % 10000 / 100 still means (no % 10000) / 100. The decoded values stay identical. I keep the existing comment that the packing only round-trips when req_no and loop_no are below 100. Any test would simply check that a request encoded by addSoundRequest decodes to the same three values as before.